The selection screens' base fragment still bounds its adapter type by SelectRecyclerAdapter. The adapters now extend the shared SelectableAdapter in the adapter package instead. The base fragment should take any SelectableAdapter, so every selection screen builds against that one shared adapter type.

Right now BaseSelectFragment is declared with a type parameter bounded by SelectRecyclerAdapter from the adapter.select package. The file already imports SelectableAdapter as well. The concrete adapters are moving onto SelectableAdapter: SingleSelectRecyclerAdapter, MultiselectRecyclerAdapter, and the theme and model adapters. The subclasses' stopInterstitialCountdown overrides now return SelectableAdapter. So the old bound no longer matches what the screens actually supply. I widen the bound to SelectableAdapter and drop the now-unused SelectRecyclerAdapter import. I don't keep both types side by side, because that would leave two parallel adapter hierarchies.

The subclasses extend the raw BaseSelectFragment, so they compile either way. Still, anything inside the base that relies on members only SelectRecyclerAdapter had needs a look, and so does any remaining reference to that class elsewhere. A build check should confirm that each of the three selection fragments compiles with its adapter and that the list still binds.